MSGCompoundCommand lives in a singular `command` package. Every other editor command, such as PropertiesCommand and CommandFactory, lives in `commands`. This inconsistency is confusing, and imports sit side by side from two near-identical packages. The compound command should be reached from `com.ibm.etools.msg.editor.commands` like its siblings.

This properties class imports MSGCompoundCommand from `com.ibm.etools.msg.editor.command` and, right next to it, PropertiesCommand from `com.ibm.etools.msg.editor.commands`. The same split shows up across the editor: in the mxsd and mset property pages, cell editors, drag-and-drop adapters and skins. The cause is simply that the class sits in the odd singular package. Moving it into `commands` is better than leaving it and working around the split. An alias or a leftover class in the old package would keep both names alive and invite new imports of the wrong one.

Once the class is moved, every reference has to follow, and that means more than the files I already know about. Anything still importing the old package will fail to compile, so a full build is the real check. I still need to search for fully qualified mentions in strings or plugin metadata. The class's own package declaration must change too. This file needs only the import edited, and its behaviour stays the same. A test only has to confirm that the project compiles and that compound property edits still run and undo.